Two ad behaviours are wrong. With the banner ad, cancelling the dislike dialog closes the banner and fires the close callbacks, as if the user had picked a reason. Only an actual dislike selection should close it. With splash ads, when a second splash starts within five seconds of the first, the reports and cleanup get mixed up. Each splash should report its own show start time and remove its own overlay after its own five seconds. Test coverage should pin both behaviours down.

In CommonSplashAd, the task posted from onSplashAdShow reads the static show_stime and the static splahView only when it runs, five seconds later. When a second splash shows two seconds after the first, the first task reads the second ad's values. It sends that start time and clears it, and it removes the second overlay while the first one stays on screen. The second task then finds the start time already cleared. The render check also compares load time against orderNumber, a request counter, rather than orderTime, so later requests have more and more time to render. I want onSplashAdShow to take local copies of show_stime and splahView and have the delayed task use those copies. I also want the check to use orderTime. A single shared field guarded differently would still leave overlapping ads fighting over the same value, so capturing per ad is simpler. For the banner, the dislike callback's onCancel probably needs to stop closing the ad, and onSelected should do the closing. That handler still needs a look.

In the test, onCancel followed by idling the looper must send nothing to CSJSDK_BannerAd and leave the container attached. onSelected must then produce onAdClosedCallBack and CloseCallBack and detach it. For splashes, I show one, advance two seconds, show another, and advance three seconds. At that point the first overlay is gone and the second is still attached. Two more seconds remove the second. I then check that exactly two reports arrived and that the second carries a numeric start, create-8, splash-slot and pos-8.